The composable restart lambdas, starting with InputNumberTypeContentLambda, are typed against the unclear `kd.c_2` callback interface instead of Kotlin's standard one-argument function type. That makes them hard to read and awkward to pass real Kotlin lambdas into. They should use the standard function types throughout.

Right now InputNumberTypeContentLambda implements `kd.c_2`, and its two callback fields and constructor parameters are `c_2` as well. From how it is used, `c_2` is probably a one-argument function interface, but the name says nothing. The related lambda classes have the same mix: `kd.e` for the two-argument composable invoke, `kd.a_2` for no-argument actions, and `kd.c_2` for callbacks. I am switching all of them to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so Kotlin callers can pass lambdas directly without any adapter.

In this class, that means the implemented interface, both callback fields and the constructor signature all become `Function1`. The invoke body probably needs no change beyond its signature still matching. Callers that build this object, and any code that casts to `c_2`, still need a look so that every site agrees. A test should build the lambda with plain Kotlin functions and check that invoking it reaches the same content call with the same numbers and callbacks.